The ActionRunnable class cannot be built against the public Android, AndroidX, Firebase and media3 APIs. Several of its `kind` branches reach into state those libraries keep private or package-private: the lock and future of WorkManager's ConstraintTrackingWorker, a media3 DRM session reference, firebase-components' optional provider, and media3's spherical surface view. The splash and favorites branches also use unclear member names instead of the public ones. I want the class to compile using only public APIs. The app's own branches should keep their behaviour. Any branch that depends on library internals should fail loudly instead of quietly doing something partial.

ActionRunnable is a Runnable that switches on `kind` and casts `first` and `second` to whatever that branch needs. Kind 0 locks on a ConstraintTrackingWorker's `b`. It then either sets the worker's `future` to Retry when `c` is set, or chains it to the inner future. Kind 2 only casts its two values to SharedResource.Entry and ResourceListener, and a secondary constructor exists just to build that case. Kind 4 drives a SingleProvider, checking `delegate` against EMPTY and swapping `callback` under the lock. The `else` branch replaces a VideoSurfaceHolder's SurfaceTexture and Surface, notifies listeners, and releases the old pair. Kinds 1 and 3 are the app's own logic, for splash routing and the favorites notices list.

The root problem is that kinds 0, 2, 4 and `else` depend on fields and types the owning libraries do not expose. WorkManager keeps the worker's lock and future private. firebase-components keeps its optional provider package-private. media3 keeps the DRM session reference and the spherical view's surface fields private. No public API offers an equivalent operation, so there is nothing honest to rewrite these branches against. Kinds 1 and 3 are fixable: `FirebaseAuth.getInstance().f` becomes `currentUser`, `user.B()` becomes `isAnonymous`, `n_2` becomes `Fragment`, and `Q` becomes `view`. The negation in the splash condition has to carry over exactly. A signed-in, non-anonymous user, or `Prefs.hasShownWelcome`, still takes the second route.

For the four internal branches I considered reflection into the private fields. That would tie this class to the libraries' internal layout and break silently on upgrade, so I'm rejecting it. Deleting the branches outright would shift what an unmatched `kind` does, and turning them into no-ops would hide a caller that still relies on them. I'll keep the `when` arms and make each throw UnsupportedOperationException with a message naming the private piece. Keeping the arms means the `kind` numbering stays stable, and any remaining use surfaces at once. The comments will say which library class each arm mirrored, so the reason is clear later.

Dropping kind 0's body removes the need for ListenableWorker, ConstraintTrackingWorker and ListenableFuture. Kind 4 was the only user of SingleProvider, ValueProvider and DeferredValue, and the `else` arm the only user of SurfaceTexture, Surface and VideoSurfaceHolder, so those imports go. The secondary constructor taking SharedResource.Entry, ResourceListener and EventInfo has no remaining purpose, so it and its imports go too. Any caller of it must switch to the `(kind, first, second)` constructor or be removed, and I still need to search for those callers. The dispatch class in the callbacks package gets the same treatment for its library-internal modes, so the two stay consistent.

One thing I'm leaving alone: kind 3 still calls `notices?.h(...)` on the RecyclerView, which is not a name I recognise from RecyclerView's public API. That call is probably still a build problem and needs a look separately. Kind 3 also still tolerates a null fragment or a missing view through safe calls, and does nothing in that case.

Tests should construct ActionRunnable with kinds 0, 2 and 4 and some other value, and assert each throws UnsupportedOperationException with its message. For kind 3, a null `Ref.ObjectRef.element` should complete without touching anything. For kind 1, the TV check must take precedence. The non-anonymous-user and `hasShownWelcome` paths should both reach the second route, with the preroll shown only when `hasPaid` holds.